The audio service exposes a field called startIndex that every audio screen resets to 0 before handing over a playlist or acting on the current track. The name reads like a track number, but the track to play is passed separately through the TRACK_INDEX intent extra, so the field probably means a start point within a track. Two "index" meanings side by side invite mistakes. Rename the field so it says what it holds, and update every screen that touches it, with no change in playback behaviour.

Today each audio activity writes audioService.startIndex = 0 at a handful of fixed moments. It happens right after setPlaylist when the service has no list yet, or when the service's list matches this screen's list and the screen adopts it. It also happens before a play intent for a tapped row or the play button, and before pause, stop or rewind actions on the row that is current. Most of those sites also call setAutoStart(false). The track to start is not chosen through this field. The play intent carries it in the TRACK_INDEX extra, filled from the row position or from playlist.getCurrentIndex(). So the field is probably a resume offset within the track rather than a track number. The name startIndex hides that, and it sits right next to TRACK_INDEX and getCurrentIndex.

That naming clash is the whole problem. Nothing behaves wrongly now, but someone reading a row-click handler could easily think startIndex = 0 picks the first track and that TRACK_INDEX then overrides it. They might also "fix" it by writing the row position into the field. The goal is a rename, and startPosition fits: it says "where in the track" and stays clear of the index vocabulary.

I could leave the field alone and wrap it in a setter, as setAutoStart already does. That would be a nicer API, but it changes every call site's form and still needs a name that isn't misleading. A plain rename keeps the scope small and the value semantics the same. Every write stays a literal 0 at exactly the same places, in the same order relative to setPlaylist, setAutoStart and seekTo. A setter can come later if it is wanted.

For this file, that means replacing the field name at each assignment. There are two in the service-connected handling, one in the playlist-replacement path, one on row click, one on the play button, and several in the context-menu cases 16 and 17 and the rewind case. There are also two in the refresh/expand paths guarded by isPlayingOldPlaylist. The comment above the first assignment names the field, so it gets the new name too. The other audio activities (Audio566533, Audio566480, Audio566534 and more) reference the same field and must move in step, or the build breaks. The declaration in the service class, and any reads of it inside the service, have to be renamed as well. I still need to check those reads and confirm the field really is a position. One comment in Audio566480 says the reset "restarts the service's error count." That does not match either name, so it needs a look against what the service actually does with the field.

Reflection or string-based access would not be caught by the compiler. Probably there is none for a public field like this, but a project-wide search for the old name is worth doing after the edit. I also need to check that any saved state keyed on the old name is not affected.

For verification, the build compiling with no remaining references to startIndex is the main check. Behaviourally, a test should confirm three things. First, tapping a row after the service already holds the same playlist still starts that row's track from the beginning with auto-start off. Second, the pause and stop actions on the current row still reset the field to 0 before the intent goes out. Third, the rewind action still leaves the service at position 0.